The app's permission handling calls into classes with unclear, meaningless names (such as h.c.a.j_2 and its one-letter methods). This makes startup setup and the permission flow hard to read and maintain. They should instead use the permissions library's real public API, with the same behaviour as today.

At startup, App calls j_2.g(true) right after setting instance. PermissionHelper builds a request through j_2.j(activity), then e(permissions) and f(...), and handles the answer with a d_2 callback whose methods are a and b. The names say nothing. Judging by how they are used, j_2 is the XXPermissions entry point, g is the check-mode switch, and h opens the permission settings screen. So I am moving App to XXPermissions.setCheckMode(true) and swapping the import. PermissionHelper moves to with, permission, request, OnPermissionCallback with onGranted and onDenied, and startPermissionActivity.

This is a renaming only. The call order, the arguments and the alreadyWarned guard stay exactly as they are. I still need to check that no other file imports h.c.a.*, and that the build pulls in com.hjq.permissions. A test should pin that a granted request still calls onGranted, and that a denial shows the settings dialog only once per request.